In the share code, the Rx imports point at short package names (`rx.*`, `disposables.Disposable`, `rxandroid.AndroidSchedulers`) that do not match the RxJava 3 and RxAndroid packages the project actually depends on. These types should resolve against the real `io.reactivex.rxjava3` packages, so the file compiles and stays consistent with the rest of the app.

Today this file imports Completable, CompletableSource, Maybe, Observable and Single from a bare `rx` package. It imports Disposable from `disposables` and AndroidSchedulers from `rxandroid`. Those names line up with RxJava 3's core, disposables and Android schedulers classes. Other presenters, such as RelationsPresenter, CreatePostPresenter and RadarPresenter, are being moved onto `io.reactivex.rxjava3.*` in the same way. So the fix here is to point each import at its fully qualified RxJava 3 package: `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.android.schedulers`.

I only change imports and leave the file body alone. The type names stay identical, so every existing usage should bind to the new packages without edits.

One import is unclear. `types.Unit` does not obviously map to anything. RadarPresenter now uses `kotlin.Unit`, but I'm not sure this file means the same type, so I leave it for a separate look. The real check afterwards is a clean compile of this file.